The 16-entry byte array in CareerGame is called `skills`, but it holds per-position ratings. The screen shows it under the defense/position names, and the test code already treats it as positions. The misleading name invites mistakes. It should be named for what it holds, with behaviour and save data unchanged.

CareerGame keeps `skills` as a 16-byte array that is reset to 0 and clamped to 0..120. applyChange reaches it through options 23 to 38. The canvas draws it under `defenseNames` tabs, and the value that picks a player's slot reads from it. Tests already clone it into a local called `positions`, and they name a helper parameter `topSkill` even though it sets entry 15. The name is simply wrong. I'm renaming the field to `positions` throughout: CareerGame, its comments, StatLabels, the canvas, and the tests. I'm also renaming `pickFormation` to `pickPosition`, since it returns a position index or -1. This is a pure rename, so the array length, clamps and option mapping stay as they are.

In this test the round-trip check should still pin down that `positions` is saved and restored alongside the other stat groups and the achievement flags. Writing distinct values 70..85 into it keeps any misordering visible. I'll probably also grep for any remaining `skills` references, such as in save/load code, to make sure everything still compiles.